The end-of-game result screen and the in-game menu are hard to read and easy to break. Each keeps the player's menu pick in a local variable that has the same name as the game's screen-state field, so the code must write `this.state` to reach the field, and a slip could quietly update the wrong one. The result screen's string arrays also have opaque one-letter-suffix names that say nothing about what they hold. The code should read clearly, with no such name clash, while every result message, high-score save and menu choice behaves exactly as it does now.

In showResult, the code first works out why the round ended. If the bottom-left cell, cells[rows - 1][0], is -1, the board is empty and the reason is the "perfect" array. Otherwise, if hasNoMatches() is true, the reason is the "stuck" array. When there is a reason, a score above scores[level] copies the reason's text into the first slot of a two-line notice whose second line is the high-score message. It then shows that notice and writes all three scores at offsets 8, 12 and 16. If the score is not higher, it shows the reason alone. After that a four-item choice menu runs. The index it returns picks new game, retry, high scores (this.state = 3) or back to title (this.state = 0). The in-game menu method follows the same pattern with its own choiceMenu array and handles five outcomes.

The problem is naming. In both methods the value returned by showChoiceMenu goes into a local int called state, which hides the field of the same name. The branches test the local and then assign this.state. It works, but a reader has to keep the two apart. Any later edit that drops a "this." would silently write to the local and not change screens at all. The arrays arrayR, arrayL and arrayS in showResult give no hint that they hold the end reason, the high-score notice and the menu labels.

I will rename the local to choice in both methods, since it is the player's pick from the menu. In showResult I will rename arrayR to reason, arrayL to newHighScore and arrayS to choiceMenu. That matches the name the other menu method already uses for its label array. I will keep this.state as it is even though the "this." is no longer strictly needed. Leaving it makes the field write obvious, and this is only a rename, not a restyle. I also considered renaming the field instead, but it is probably used across the class for the main loop's screen switching. Changing it would touch much more code for no gain.

The risky case is a missed occurrence. Once the local is declared as choice, any leftover bare "state" in these methods still compiles, because it now refers to the field. The behaviour would then change with no compiler warning. So I must check every comparison in both if/else chains: indices 0 to 3 in showResult and 0 to 4 in the menu. The same goes for the argument lists of showChoiceMenu and the font.stringWidth call that measures the fourth label. Nothing outside these two methods should need to change, because all the renamed names are locals.

The contents of the arrays, the string literals, the 1000 display time, the storage offsets and the soft-key labels all stay exactly the same. The mutation of newHighScore[0] is still safe because the array is a fresh literal on each call.

A test should drive showResult through an empty board and a stuck board, each with and without a new high score. It should confirm the message shown and that scores are stored only when beaten. Then for each menu index it should check levelFinished, the retry reset of cells and score, and that the field state ends up 3 or 0 for the high-score and title choices. The in-game menu needs the same check, including that index 4 sets quitRequested.